The report tab's tests never exercise pull to refresh, so two behaviours go unchecked. First, when the data changes, for example a new person joining a unit, a refresh should rebuild the unit rows, and the new last row's chart switch should still open its chart. Second, on the person list screen, a refresh should ask for the first page again, so the list shows the same first page and can still load the next page when the user scrolls to the end. Both regressions would be invisible today. The tests should cover them.

The report tests currently open the report tab, tap a unit row's switch icon and check that cardChart becomes visible, cardRow is hidden, and the pie chart has five equal slices. The person list test checks that rcvData holds 30 items, then scrolls to the end to pull the next page. Nothing pulls to refresh on either screen, so a refresh that keeps stale per-row state (such as the chart toggle) or that appends instead of resetting the paging would pass unnoticed.

To trigger a refresh I need the SwipeRefreshLayout's listener, which the fragment sets on swMain. Robolectric offers no real swipe gesture for this widget. A touch simulation would be fragile, so I will read the private mListener field through reflection, call onRefresh(), then run AppHarness.idle() so the reload lands. I will put this in a small pullToRefresh helper so both tests can share it. Reading a private field of the library class is brittle if the library renames it, but it goes through the fragment's own handler, not a duplicate of its logic, and that is what I want to cover.

For the chart case I add user U009 to stub.store.users inside synchronized(stub.store), with OrganizationUnitID 1 and the TASKGO application, so the unit's data changes. After the refresh I look up the "Planning Department" row again, because the old view reference may be rebound. Then I tap ivSwitchChart and assert that cardChart is VISIBLE. This pins down that a refreshed row still toggles its chart.

For the list case I assert 30 items before the refresh and 30 after it. A refresh that appends a page would fail this. The existing scroll-to-end check then follows, so the next page must still load after a refresh. I also import SwipeRefreshLayout.